The reservations view still builds on the old view base, whose `args` and `context` are properties, and it types its event streams with an unclear `b<...>` class from a `b7` package. The related contracts now use the Moviper interfaces (`ViperView`, `ViperRxRouting`, `ViperRxInteractor`) and the standard RxJava types. This view needs to follow them so it compiles against the updated contract and the presenter can keep subscribing to its events. The behaviour stays the same: every user action still reaches the presenter, and reading args still throws.

`ReservationsView` now overrides `args` and `context` as Kotlin properties. `args` always throws `UnsupportedOperationException`, and `context` returns the activity. The view exposes eight event streams: `startReservationProcess`, `parentDestroyed`, the consent clicks, the confirmation, go-to and retry clicks, and `loadingDialogDismissed`. All eight are declared as `b<...>` and created with `b.e()`. What `b` and `e()` mean is unclear from the names. The other contracts are switching their view interfaces to `ViperView`, which declares `getContext()` and `getArgs()` as functions. A Kotlin property cannot override those functions, so this file no longer fits. `ReservationsContract.View` probably moves the same way, but I still need to check that.

I will turn both members into function overrides. `getArgs()` keeps throwing `UnsupportedOperationException`, because this view has no bundle. `getContext()` keeps returning the activity. For the streams I will use `PublishSubject<T>` from `io.reactivex.subjects`, created with `PublishSubject.create()`. That is the type the other contracts use for `uiEvents`, so the presenter can subscribe and the view can call `onNext`. `PublishSubject` does not replay anything, so the presenter must subscribe before the view pushes any event. The `Int` streams still carry only a constant, and only the arrival of the event matters. I will keep the declared types as the concrete subject rather than `Observable`, so the view's own handlers can keep emitting on them.

Anything that still calls `.args` or `.context` on this view, or imports `b7.b`, has to be updated. Tests should check three things: `getContext()` returns the activity, `getArgs()` throws, and each subject delivers a pushed value to a subscriber attached beforehand.